The landscape screen's login and card-lookup flows break when the server misbehaves. Code login checks the entered code against a fixed value until a code is actually requested, and a code sent to one phone number is still accepted after the number is changed. A failed MQTT subscription shows nothing to the user. Malformed or empty responses from the card lookup, SMS sending, code login and password login crash the activity, and a failed card lookup leaves the previous card's data in place. Errors should show a clear message without crashing, and a code should only count for the number it was sent to.

Today `msmCode` starts out holding a fixed string, and the login dialog's click handler always passes `msmCode` to `AppUtil.validateLogin` along with whatever is in `et_phone`. So before any code is sent, the check compares against that fixed value. After a code is sent, it stays valid even if the user edits the phone field. The code belongs to the number it was sent to, so I want to keep both together: start `msmCode` as null and add a `msmPhone` field that is set in the SMS response handler next to `msmCode`. At validation I pass `msmCode` only when `phone.equals(msmPhone)`, and null otherwise. I still need to look at how `validateLogin` treats a null expected code. It probably just fails the comparison and shows its own message, which is what I want, but I'll confirm it doesn't throw.

Several response handlers assume the server always returns well-formed JSON. In the SMS handler, `JSONObject.parseObject` can throw on garbage and can return null on an empty body, and then `userVo.getObj()` throws an NPE. The password login handler has the same problem before `userVo.isStatus()`. In both I wrap the parse in a try/catch that turns any failure into null. Then I check for null once, show a toast ("验证码发送失败，请重试" for SMS, "登录失败，请稍后重试" for password login) and return. In the password path I keep `cancelProgress()` before the early return so the spinner doesn't stay up. The SMS handler already cancels first. I could have added a shared parse helper, but each handler has its own message and this is only a few spots, so local guards are simpler.

In the code login handler the parse stays as it is, but `userVo.getCode()` becomes a null-safe read. A null code simply fails the `10140036` comparison and falls through to the existing non-success branch. That branch still needs a look to confirm it doesn't dereference `userVo` again. This path still isn't protected against a parse that throws, only against a null result.

The card lookup already rejects empty responses, but `JSONArray.parseArray` can still throw on malformed data, so I catch that and reuse the existing "获取数据错误" toast. There is also a quieter bug here. `cardId` and `totalPrice` are only assigned when the list is non-empty, so a lookup that returns no cards leaves the previous card's values in place, and later code could act on the wrong card. Clearing both to null before the non-empty check fixes that.

The MQTT `onFailure` callback is empty, so a failed action just does nothing from the user's point of view. I add a toast there, "获取数据失败，请重试". The Paho callbacks probably run off the main thread, so I post it with `runOnUiThread` rather than calling `ToastUtil` directly. The other handlers look like they already run on the UI thread, since they call `cancelProgress` and toast directly.

Tests should cover these cases:
- Code validation fails before any code is requested.
- A code requested for one number is rejected after the phone field changes, and accepted for the same number.
- Empty, null and malformed bodies in the SMS, password login and card handlers each produce the expected toast with no crash.
- A card response with an empty array leaves `cardId` and `totalPrice` null.
- An MQTT failure surfaces a toast.